The wallet view model, and the helpers around it, are hard to maintain. The version number and name are typed by hand in several places, so each release needs a hunt through the code, and a missed spot leaves update checks and diagnostic reports showing the wrong version. Many comments are in Portuguese or Russian. Some messages and amounts are copied as bare literals even where the file already has a named constant. Several local names are unclear. I want the version to follow the build, every comment in English, and clear names. The app's behaviour and its user-facing text must not change.

Today the file sets a private VERSION_CODE of 156. It passes that value to WhatsNew.take and AppUpdates.ready when it builds the initial update state. It also writes "1.56" into the earn details and into connectionReport. The update download helper in another file calls AppUpdates.ready(app, 156) directly. So a version bump means editing at least four places, and if one is missed, the "ready download" check compares against a stale code and the support text reports the wrong version. The build already knows both values. I tie VERSION_CODE to BuildConfig.VERSION_CODE and use BuildConfig.VERSION_NAME for the two version strings. I do the same in the download helper. I keep the private constant instead of inlining BuildConfig everywhere, because the name reads well at its call sites and it is a one-line change. I still need to check that the Gradle versionCode and versionName are currently 156 and "1.56", so nothing shifts on this build.

Many KDoc and line comments in this file are in Portuguese, and the epoch clock loop has a Russian banner. I translate them faithfully into plain English and add no new claims. Where the banner used box-drawing rules, plain comment lines are enough.

Several messages and numbers are duplicated literally. The file already declares UNOPENED with exactly the text that unopened() builds by hand, so that call should use it. The "Needs the network…" text appears twice, in noAnswer and in openExplorer. It belongs in one named string so the two cannot drift apart. The offer code spells 1_000_000L three times, meaning one USDC in units. The send check spells the 1000-unit fee twice, once in the comparison and once in the error message. I give each of these a name, and reuse an existing one if the project already has it. The bounds must stay exact: the offer is refused when usdc is strictly below one USDC, and the send is refused when units plus the fee is strictly above the balance.

Then come the names. Locals like orHeld, t, m, id, line, daily, nowNow, orc, s and msg say nothing about their meaning. I rename them to initial, state, sendable, tap, since, history, box, now, result, networkError and reason. The extension-function helpers inviteInLookup and inviteSomeoneMaking become findInvite and makeInvite. Their definitions and any other callers elsewhere have to be renamed in step, or the build breaks. I destructure the AddressLookup pair into loaded and openError in the refresh loop, instead of reading .first and .second. In loadMineData the second value becomes seat, which is what it actually holds.

There are some small simplifications with identical semantics. The pointless run block around the epoch observation goes away. The local maker that shadowed this.maker is dropped: the guide condition already read the property, so the result is the same. explore's catch block and connectionText lose single-use temporaries.

Tests should pin down that nothing visible moved. The earn details and the connection report should carry BuildConfig.VERSION_NAME. The ready-download check should use the build's version code. noAnswer while offline and openExplorer without internet should still return the same "Needs the network" sentence. The unopened notice should still end in a blank line and then "Reason: x" when a reason is given, with no suffix for null. An offer worth just under one USDC should be refused and one worth exactly one USDC accepted. The not-enough-PLATA message should still quote the fee formatted as before.